The boolean setters in AppPreferences, including those for connected accounts (Box, Google Drive, OneDrive, Dropbox, SharePoint, Confluence) and feature switches such as feedback, CRM, launchpad, native video and Confluence, all write through k_2.t. That helper's name says nothing about what it does, and it is imported from a package that has nothing to do with settings. A reader can't tell what is stored or how it is committed. I want each setter to state plainly that it writes a boolean under its key. The stored keys and values must stay exactly as they are, so existing saved settings keep working.

Today every boolean setter in AppPreferences hands its work to k_2.t(preferences, key, value). Examples are setConnectedBoxAccount, setFeedbackEnabled, setCrmEnabled, setHasConnectedDropboxAccount and setConfluenceEnabled. The file imports k_2 from androidx.compose.ui.text.font, an odd place for a preferences helper, and the name gives no hint of what it does. From the call shape, a SharedPreferences, a string key and a Boolean, k_2.t probably opens an editor, puts the boolean and commits it. That is only an inference until I check its body. I need to confirm whether it uses apply or commit, and whether it does anything else, before I claim the inlined form behaves the same.

Assuming it is a plain put-and-apply, I will write preferences.edit().putBoolean(key, value).apply() directly in each setter. I choose this over renaming k_2.t to something meaningful because the operation is a single standard SharedPreferences chain. A wrapper around it adds indirection and no value. I choose it over adding a new private helper in AppPreferences because the same k_2 calls appear in other classes. For example, FeedbackSubmitCallback and HelpFeedbackRepository both set "feedbackDataDirty" through k_2.t. Inlining the standard chain everywhere lets the k_2 import go from all of them. I will use apply and not commit, since these setters return nothing and callers don't wait on the write.

The keys have to stay byte-for-byte identical, spelling quirks included. "connectedgoogleDriveAccount", "connectedoneDriveAccount", "connectedsharePointAccount", "launcpadEnable", "feedbackEnable" and "iscrmenabled" all look odd. Any getter, and any value already stored on a device, depends on those exact strings. Correcting one would quietly reset a user's setting, so I will copy each key exactly. The alias setters, such as setHasConnectedOneDriveAccount, delegate to the primary setters. They need no change.

Once these calls are gone, the k_2 import in this file has no users and should go. Other k_2 functions are used elsewhere in the project. g builds Picasso with a downloader, c inflates layouts, and m joins strings. Each has a plain equivalent: Picasso.Builder.downloader(...).build(), LayoutInflater.from(parent.context).inflate(...), and string concatenation. Replacing those belongs to the same cleanup. k_2.u, which puts a user id and a value into a Bundle, does more than one standard call, so I would give it a descriptive name rather than inline it. That means k_2 itself probably can't be deleted yet.

A test should write each setter's value, both true and false, to a real or Robolectric SharedPreferences. It should then read the value back with getBoolean under the exact key string. This pins down the key spellings and checks that the write takes effect. A second check should confirm that a value stored before the change is still read correctly afterwards.